The shared helpers for loading images, sharing links, and tidying strings are being reworked so that they are called on the value they act on: the context, the string, the view. This adapter for the Majaa Maadi top slider still calls them in the old form, passing the context or string as the first argument, so it no longer compiles. It needs to use the new call style while keeping the slider's behaviour exactly as it is.

This adapter uses four shared helpers. It calls extractValueInBracket on the first section's collection name, both for the category label and for the "consumtion_title" extra passed in the intent. It calls appendThumbnailImageRatio on heroImageS3Key when building the media URL. It calls displayImage with mContext, the URL, holder.imgTopSlider and R.drawable.placeholder_regular. It calls shareUrl with mContext and the story URL. All four are written as plain functions that take the receiver as their first argument. The helpers are probably becoming extension functions now, and other adapters already call mContext.displayImage, txtDuration.gone() and string.appendHeroImagesRatio(). So the old calls here will no longer resolve.

I'm choosing the smallest rewrite. Each call becomes a receiver call, and everything else stays as it is: the ?.let blocks, the isEmpty checks, the lite-mode branch, and the try/catch around sharing. The let blocks could be collapsed into a direct ?. call, as PhotoGalleryViewHolderNew does. That would change nothing here, but keeping let keeps this edit mechanical. One thing to watch: `name?.let { ... }.toString()` still gives the text "null" when the name is null, and I am leaving that as it is.

I still need to check that this file's imports point at the extension versions in the util package and no longer at the old top-level functions. A useful test would check that the category label, the image URL with its thumbnail ratio, the placeholder, and the shared URL all come out the same as before.